Logging out from the navigation drawer does not work against the current backend. The drawer's presenter still builds its profile repository on the legacy v2 API client and its profile, relation and setting interfaces. Logging out should end the session, clear the stored token and user id, and open the splash screen. If the server cannot be reached, the session should stay as it is.

Today NavPresenter builds its ProfileRepository from three services. Each one comes from ApiV2Client.getClient(repository.getXAuth()), using ProfileApi, RelationApi and SettingApi from the old apiv2 package. The rest of the app has probably moved to the newer client, which exposes UserApi, RelationApi and SettingsApi under app.api. So the drawer is the odd one out, still talking to the retired endpoints. The newer ApiClients.getClient takes the auth token and also a Context, so I pass fragment.getContext() next to repository.getXAuth(). I swap the imports to match.

I keep the three separate getClient calls rather than sharing one client. The new client probably caches a single instance anyway; that is worth checking, since the test resets ApiClients.apiService and authToken. I also need to confirm that ProfileRepository's constructor now accepts UserApi and SettingsApi instead of the old types.

The test should log in against a stub server and then call logout. When the server is reachable, it should assert that SplashActivity starts and that both the stored token and user id are cleared. When the server is stopped, it should assert that no activity starts and the token survives.